The reading DAO implementation is close to unreadable. It calls the database, statement and adapter APIs through one- or two-letter names like C1, X0, n1, L, g, I and l. Reviewers can't tell at a glance whether a value is bound as null, text, integer or real, or where a transaction begins, succeeds or ends. The author, library card and socket message DAOs are being brought back to the library's real method names. This DAO should read the same way, so it can be checked against the SQL it runs and kept in step. Behaviour must not change.

Today every adapter in this DAO returns its SQL from an override named e(). The replace, ignore, delete and update adapters bind fields with stmt.C1 for nulls, X0 for strings, n1 for longs and L for doubles. The write methods bracket work with database.f(), g(), I() and l(). The query builds its statement with RoomSQLiteQuery.c, runs it through RxRoom.e and DBUtil.c, looks up columns with CursorUtil.e, and releases the statement with _statement.i(). The comments already have to translate, for example "a null field goes through C1" and "timestamp and size go through n1". That shows how much the names get in the way.

The fix I want is to call everything by the library's own names. That means createQuery for the SQL override, and bindNull, bindString, bindLong and bindDouble for binding. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query side becomes acquire, createSingle, query, getColumnIndexOrThrow and release, and CoroutinesRoom.c becomes execute. The code already suggests another route: keep the short names and add more comments. But comments drift, and the sibling DAOs are moving to the real names, so matching them is the consistent choice.

This can't be a blind letter-for-letter substitution, because the same letter means different things on different receivers. On the insertion adapters, k(entity) is insert, l is insertAndReturnId, m is insertAndReturnIdsList, and j(list) is the list form of insert. On the deletion adapter, j(entity) is handle and k(list) is handleMultiple. Likewise, i() on a RoomSQLiteQuery is release, while each adapter's protected i(SupportSQLiteStatement, value) bind override is a separate method. Whether that override's name matches the base class still needs a look before I rename anything there. The DAO's own overrides (g, u, e, f, j, v, d, o) implement the abstract ReadingDao, so their names stay unless that class changes too.

Edge cases to keep intact: nulls must still go through bindNull, never a typed bind. The from and to progress values must stay doubles, while timestamp and size stay longs. The update adapter must still bind uuid a second time at position 9 for its WHERE clause. In v, a null status still binds NULL, so the result is empty, and limit is still bound as a long. The Completable, Single and coroutine paths keep beginTransaction without the suspension assert, as they do now.

The comments that refer to C1, n1 and L, including the one on _statement.i(), need to be updated to the new names, or they will mislead the next reader. Any other DAO in the project still using the short names probably needs the same pass.

For tests, compiling against the library is the first check that every renamed call resolves. Beyond that, round trips should pin down the behaviour:
- Nullable fields read back as null.
- Progress values read back as doubles.
- Insert or replace overwrites on a uuid conflict, while insert or ignore keeps the stored row and returns -1.
- Update changes the matching row, and delete removes it.
- The status query with a null status returns an empty list.
- A limit of 0 returns no rows.